Nothing currently guards how the event bus delivers events. If a listener removes itself while an event is being delivered, the others could be skipped or hit by a concurrent-modification error. A listener registered twice could be called twice. An event sent from a background thread could run off the main thread. I want a regression test that fixes the expected behaviour so later refactors cannot quietly break it.

Only the test class changes, so this covers behaviour I expect EventManager to have already. I still need to check its dispatch code to confirm three things. First, a second register of the same listener for an id should not add a duplicate. Second, sendEvent from a non-main thread should post delivery to the main looper rather than call listeners inline. Third, iteration should be over a snapshot or a copy-on-write list, so an unregister inside onEvent does not throw and does not skip the next listener. If any of these fails, the test will show it, and the fix belongs in EventManager.

The test uses a spare id, 1010, and two listeners. The "leaving" listener unregisters itself from inside onEvent. The "staying" lambda is registered twice and records its argument. I send "a" from a separate thread and join it. At that point nothing should have been recorded, which pins the hand-off to the main thread. After idling the main looper, "leaving" and "staying a" should each appear exactly once. Then I send "b" from the test thread with no further idle, so the assertion probably relies on main-thread sends being delivered at once under Robolectric's looper mode. That is worth confirming. The assertion also shows that "leaving" is not called again. Unregistering "staying" at the end keeps the singleton clean for other tests.